Java callers of SelectPlayersViewModel have to go through getters such as getScope(), getLoadingLiveData() and getErrorLiveData() to reach the coroutine scope and several LiveData fields, while a few siblings (selectionHintLiveData, continueLabelLiveData) are already plain fields. Expose the remaining ones to Java as plain fields too, consistently with the squad selection view model's scope.

In SelectPlayersViewModel only selectionHintLiveData and continueLabelLiveData carry @JvmField. Other vals, including scope, selectedSquadLiveData, playerFetchLiveData, continueEnabledLiveData, tabSwitchEnabledLiveData, loadingLiveData, finishedLiveData and errorLiveData, compile to private fields with getters. Java code that uses this view model probably wants direct field access, the way it already works for the two annotated properties. I'm adding @JvmField to that group, and I'm doing the same for scope in SquadSelectionViewModel so both view models match. Writing Java wrappers or renaming calls would be clumsier. All of these are final vals in a final class with no custom accessors, so the annotation is allowed and Kotlin callers don't change.

There's one catch. Any Java code that currently calls getScope(), getLoadingLiveData() and the other getters will stop compiling, because @JvmField removes the getter. I need to go through the Java activities and fragments and switch them to field access. I'm leaving the properties without the annotation, such as newPlayersLiveData and selectContinueLiveData, as they are. The check for this is a full build of the Java callers, plus confirming that observers still receive loading, finished and error updates.